On the virtual store details screen, two things are wrong. The PagSeguro status text sometimes shows in the wrong color after the account becomes active. It keeps the color it had in an earlier non-integrated state, because the screen reloads on every resume. Separately, when there are no stores to list, the stores list still appears. The status should show in its normal color when active, and the store list should stay hidden when empty.

The details reload on every resume, so the same view is reused across different payment account states. In the ACTIVE branch I only set the text of pagSeguroStatusText to the integrated string. Its color stays whatever an earlier pass left on it. Other branches probably give it a different color, which still needs a look. So a store that moves from not-integrated to ACTIVE, for example after returning from the web view, can show the integrated label in a warning color. I want to capture the text view's original color once, right after the view is set up and next to where the retry button listener is attached, and store it in a fragment field. The ACTIVE branch then restores that color. Reading the color from the view avoids guessing at a resource, and the layout stays the single source of that color.

The second bug is a plain slip. In the branch that hides seeMoreText, cacheStoresRecycler is made visible when it should be made invisible, matching seeMoreText. The catch branch also hides seeMoreText, so the recycler's handling there is worth a look. A test should check that the status color returns to its default when the account goes from a non-active status to ACTIVE across resumes. It should also check that the recycler is hidden in the else branch.